The shared view model's loading and seek-clock methods have had their parameter names made clearer, and the song screen's fragment still calls them with the old names. The project no longer builds until those call sites agree with the new signatures.

The song fragment reports two things to the shared view model. When a load event arrives, it toggles the progress overlay and calls isSongViewFinishLoading, passing !event.isLoading under the named argument finishedLoading. When the piano roll reports a seek, it forwards patternSeekTime, pattern and songClockSeekPosition to updateSeekTimeClock under the names patternSeekTime, pattern and songClockPosition. Because both calls use named arguments, any rename of the view model's parameters breaks compilation here. The two seek-time values are both clock positions, so the clearer names patternClockSeekTime and songClockSeekPosition help tell them apart.

I only change the argument labels and keep the values as they are: the loading call still passes !event.isLoading, and the seek call still forwards the same three values. I'm not reordering into positional arguments, because named arguments are what protect the two similar Long values from being swapped. The new name for the loading flag reads oddly next to a negated value, so the view model's use of that parameter still needs a look. Other callers of these two methods probably need the same renames. A test should confirm that the overlay state and the seek positions reach the shared view model unchanged.